On the photo screen, a user with no photos on the server can pick a photo into the first slot and then delete it. Afterwards the first slot gets the ordinary empty marker, not the first-slot placeholder that the edit profile screen uses. The upload limit also ends up one lower than it should be: 5 with no photos left, where a user with no photos should get 6. Both screens should clear a slot the same way, and the full allowance should come back.

When neither PhotoActivity's enlarge count nor EditProfileActivity.photoApiPhotoCount reports server photos, the delete handler only clears the slot locally. The EditProfileActivity branch already writes "2131231117" for position 0 and a different value for the others. The PhotoActivity branch writes "2131231114" whatever the position, so slot 0 gets the wrong marker there. After that, DEFAULT_IMAGE_UPLOAD_MAX_COUNT is set to 5 - remainingCount. With nothing left that gives 5, not the 6 a user with no photos should have. The inline comment's worked example, 5 - 2 = 3, carries the same off-by-one.

The narrowest fix is to make the PhotoActivity branch pick its marker by position, as the EditProfileActivity branch does. I'd rather not merge the two branches, because the other EditProfileActivity positions aren't something I want to touch here. I also change the base of the limit to 6 and update both comments so the example reads 6 - 2 = 4. Since 6 - remainingCount now applies in every context that reaches this code, I should probably check that callers relying on the old base still behave. The test should log in as a user with no server photos, open the edit profile screen and then the photo screen, pick an image into slot 0, delete it, and assert that the limit is 6.